The level test view model no longer builds against the current project code, so the level test screen cannot ship and cannot be covered by tests. It still refers to a float-state helper and a sign-in effect that no longer resolve, and it calls some Java types in ways they do not accept. Without changing behaviour, it should compile against the current screen state, effects, question type and Compose state APIs. A test should then confirm that finishing the second quiz rates the user A2, posts that level and closes the flow.

The view model builds its font-size state with floatStateOf from a statefactory package that no longer resolves. The simplest fix is Compose's mutableFloatStateOf imported under the old name, so the call sites stay the same. Its result is a MutableState<Float>, which matches the fontIncrement field of the screen state, and that state now lives in level_test.presentation, so I import it from there. On a failed sign-in the code emits through a function reference to LevelTestEffect::NavigateToSignInProvider. That name is gone, so I pass a lambda that returns LevelTestEffect.NavigateToSignIn.INSTANCE. The .INSTANCE form suggests the effect is reached as a Java-style singleton.

LevelTestQuestion and the repository types under app.leveltest2 are probably Java. Kotlin named arguments do not work on Java constructors, so I build each question positionally in the declared order: id, quiz, shuffled choices, solution, explanation. That order has to match the constructor exactly, and I need to check it. I also change the OnSubmit, OnSignInCompleted and OnRetry branches to is checks. The action types are probably classes now rather than Kotlin objects, and an is check also still works for an object. The branch logic stays as it is: the next quiz number is read before the update, sign-in reloads the same quiz, and retry assumes ten questions per quiz.

Other code has to line up with this: the repository interface needs its generic Result and Continuation types, and the level post has to be callable as a suspend block. A Robolectric test should start from the second quiz (questions from the bundled level_test.json) with a logged-in user and a local server. It should then check the counted correct answers, that the A2 level reaches the server in the post, and that the screen closes with A2.